The page adapter that lays out a row of items on each grid page does not build. Its ConstraintSet calls use single-letter method names (c, a) whose meaning is unclear and which the ConstraintLayout library's ConstraintSet does not offer. I want the page built with the real ConstraintSet methods, laid out as the comment says: items chained horizontally, each stretched to the parent's height. Without this the grid pages cannot be shown, and the surrounding cleanup of renamed project and file helpers cannot land.

When a page view holder is created, the adapter adds pageSize item views to a ConstraintLayout container. It then creates a ConstraintSet, copies the container into it, and wires each view. Top and bottom are attached to the parent. The first view's start goes to the parent and its end to the next view's start. The last view's start goes to the previous view's end and its end to the parent. Middle views link to both neighbours. Finally the set is applied back to the container. That intent is clear, but every step goes through set.c, set.a with four ints, and set.a with a view. These names are unclear and do not resolve against ConstraintSet, so the class does not compile.

The fix is to call the documented methods with unchanged arguments: clone(container) to copy the current layout, connect(startId, startSide, endId, endSide) for each link, and applyTo(container) to write the result back. I am not rewriting the layout as a LinearLayout with weights, or setting the constraints through LayoutParams. The existing ConstraintSet structure already expresses the chain, and swapping in the right method names keeps the change mechanical and easy to review. The order matters: the clone must happen after all views are in the container, and applyTo must come after every connect. The current code already has that order.

This belongs with the other call-site cleanups going in alongside it, such as the FileUtils path helpers and the ProjectManager caching call. Each points at a real method instead of a name that does not resolve. A test should build a page and check that each item view's top and bottom are constrained to the parent. It should also check that the first view starts at the parent, the last ends at the parent, and neighbours are linked start-to-end, so the items sit in one horizontal chain.